In the video live list adapter, the "已预约" (already booked) state handling repeats a throwaway local variable just to dim the label's background in two places. The code should be tidied so it reads more directly, without changing how the label looks.

In getView, both branches that handle video.hasApplied == 1 set warnText to "已预约", give it the shape_button_5c5c5c background, then store holder.warnText.getBackground() in a local Drawable d only to call d.setAlpha(60) on the next line. The variable is used nowhere else in those blocks, so it is just noise, and it is written out identically twice. I will call setAlpha(60) directly on the result of getBackground(). The behaviour stays exactly the same: the same drawable gets the same alpha right after the background is set.

I am not folding the two duplicated blocks into a shared helper. That would be a bigger restructuring than this cleanup needs. Once d is gone, the Drawable import may have no other use in the file. I still need to check that and remove the import if it is unused. No new test is needed. A quick look at a booked item in both list variants should confirm the grey background still appears dimmed.